Signing in from the combined sign-in/sign-up screen logs the user in and closes the screen, but it never saves the account config the way the account screen does. The stored session therefore does not match the one in memory, so anything that reads it back later does not see the new sign-in. A successful sign-in from this screen should leave the same saved state as signing in from the account screen, and the account tests should check this along with the related guest, gender and ad behaviour.

Right now `loginWithCredentials` in `SignInSignUpActivity` hands `this::onSignedIn` straight to `AuthManager.loginInBackground`. On success the screen closes with RESULT_OK and the tab is told the outcome. `AuthManager.saveConfig` is never called on this path, so the session is not written to the preferences the account screen writes to. The in-memory `AuthManager` holds a token, but the persisted config does not.

I'll keep the fix in the activity. The success callback becomes a lambda that calls `authManager.saveConfig()` and then `onSignedIn()`. Saving first means the config is already on disk when the caller gets RESULT_OK. Moving the save into `loginInBackground` itself would be another option. But that changes every caller of `AuthManager`, and I haven't checked them all. Mirroring what the account screen already does is the smaller step. The failure path still goes only to `callback`, so a failed login saves nothing.

In `AccountJobsTest`, after the login finishes, I'll assert that `AuthManager.getCachedConfig(auth)` equals the string stored under the preference name and key the account screen uses. Both are read through the test's `key` helper, whose arguments are opaque. While I'm in that test I'll also pin down three things. A guest's download screen does not show `tv_user`. Clicking Male and then Female sends "f" to the server. The `tap` helper idles the main looper for 20 ms before computing the touch point, so the finger lands on what the last frame laid out. Separately, `HomeFromSearchTest` should wait until the ad server sees `/getad`, then wait a little longer and check that exactly one such request was made, so that a second banner request would be caught.